The tour search results list still relies on a set of in-house helper packages for basic runtime plumbing: null-parameter checks, uninitialised-property errors, Kotlin class lookup, the Unit and function types, and launching coroutines in view-model and lifecycle scopes. These helpers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. They keep the screen tied to code nobody wants to maintain, and they make it read differently from the rest of the app. The list should use the standard APIs and keep exactly the same behaviour when tours are tapped, filtered and paged.

Right now `TourListFragment` pulls its runtime basics from several small in-house packages. `cast.Reflection.kotlinClass` builds the view-model class references. `AppUtils` does the parameter and expression null checks and throws the uninitialised `binding` error. `core.Unit` and `functions.Function1` back the observer lambdas. `CoroutineUtils.launch` starts work, with the scope coming from `Preconditions.viewModelScope` or `CoroutineUtils.lifecycleScope`. Each of these has a direct counterpart in the Kotlin runtime or AndroidX. Sibling fragments such as the country facts sheet, the stop view and the SIM breakdown are being moved onto those counterparts too, so this file has to follow or it keeps the shim packages alive.

The swap is mostly one-to-one:
- `Reflection.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`.
- `AppUtils.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`.
- `AppUtils.checkNotNullWithLabel` becomes `Intrinsics.checkNotNullExpressionValue`.
- `AppUtils.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `Lambda`, `Unit` and `Function1` come from `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`.
- For coroutines I use `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, keeping the same arguments: null context, 0, the coroutine object and the mask 3.

That keeps the default context and start mode the call sites already assume.

One alternative is to repoint `AppUtils` and the other helpers internally at the standard calls and leave the call sites alone. That would leave the indirection in place and still need the packages, so I am not doing it. I am also leaving `AppHelpers.createViewModelLazy` in this file for the three view-model holders. The country facts fragment moves to `FragmentViewModelLazyKt.createViewModelLazy`, but here I only change the class argument. Whether `AppHelpers` goes as well is a separate decision, and the holders still cast to `ViewModelLazy` either way.

The behaviour worth preserving is subtle in a few places:
- **Tour selection scope.** `SelectTourCoroutine` must still launch in the trip view model's scope, not the fragment's, so a selection outlives the view. The page-submission coroutine stays in the fragment's lifecycle scope rather than the view lifecycle owner's.
- **Null map preference.** The show-map observer deliberately fails on a null Boolean instead of treating it as false, and `checkNotNullExpressionValue` keeps that.
- **Missing binding.** The four binding branches still throw before `throw null`. The exception type now comes from the standard runtime, and I should check whether anything caught or matched the old helper's exception type.
- **Long labels.** The long expression label string passed for the root view is kept verbatim.

The diff callback compares ids for identity and hash codes for contents. It only changes its null-check calls, so rows are still rebound rather than replaced when a tour is edited. The adapter, the toolbar title observer and the navigation click listener keep their logic and just use the new `Unit`.

Outside this file, the other fragments need the same import and call-site migration. Once nothing references `cast`, `core`, `functions`, `coroutines`, `common.Preconditions` or `util.AppUtils`, those packages can be dropped, though I still need to search the whole project before deleting anything. A test should pin down three things. Tapping a tour must set the current trip through the trip view model and switch to the map tab. Filter changes must update the toolbar title. A null show-map preference must still raise a NullPointerException rather than silently hiding the map.